Rows in the purchase notice list do not follow the size, margins and other layout attributes declared on the root of the item layout. Items may not fill the list's width or keep their intended spacing. Each row should render as the item layout specifies.

Today onCreateViewHolder in PurchaseNoticeAdapter builds each row with View.inflate(mContext, R.layout.purchase_notice_item, null). With a null root, the inflater never asks for parent-specific LayoutParams, so the layout_width, layout_height and margin attributes on the item's root element are dropped. The RecyclerView then gives the view default params, probably wrap_content, which is why rows ignore what the layout declares. The comment above that call already names the problem.

The fix is to inflate against the RecyclerView passed in as parent, using LayoutInflater.from(mContext).inflate(..., parent, false). Passing the parent lets the root's layout_ attributes become proper RecyclerView LayoutParams. Passing false for attachToRoot is required because the RecyclerView attaches holders itself, and attaching here would throw. The stale comment goes away, and LayoutInflater needs an import. MyViewHolder stays unchanged. A check should confirm that a row takes the root's declared width and margins, such as filling the list's width.